The feedback screen's send button and the profile nickname sheet's confirm button are both handled inside the shared ActionClickListener, as numbered branches that receive a generic ViewBindingHolder and cast untyped fields. Each screen's click logic is therefore hard to find, tied to field names that do not match its own layout, and mixed in with unrelated home-screen actions. Each of these two buttons should get its own listener, typed against that screen's binding and view model, so it can be read and changed alone. What users see must stay exactly the same: the same checks, toasts and dismissal.

ActionClickListener is one class that takes an action code in its constructors and switches on it in onClick. Branch 10 handles sending feedback. It reads editFeedback and editInput from a ViewBindingHolder, turns a blank contact into null, and then checks three limits in order. Content over 110 characters shows feedback_too_long. A contact over 40 characters shows feedback_contact_too_long. A send within 2000 ms of the last accepted one shows feedback_too_frequent. Only a send that passes all three moves the timestamp on and launches FeedbackViewModel$submitFeedback$1. Branch 11 handles the nickname confirm. It compares editInput with the current account's name, dismisses the sheet if they match, and otherwise launches ProfileViewModel$updateUsername$1 while leaving the sheet open.

The problem is structural. Both branches depend on a catch-all holder, so "editInput" means the contact field on one screen and the nickname field on the other. Both reach into view-model internals by building coroutine objects through BuildersKt.launch instead of calling a method, and both sit next to the home task-toggle branch that has nothing to do with them. I want one listener per button, built against FeedbackBinding and NicknameDialogBinding. Then the fields get their real names, editFeedbackContact and editChangeNickname, and the casts inside each listener only cover its own three captured objects.

I could rewrite them idiomatically in Kotlin. A Kotlin file already holds lambda-style versions such as NicknameClickListener and a FeedbackSendClickListener. That nickname version behaves differently, though: it refuses a blank name with a toast and dismisses after an update. Adopting it would quietly change behavior. So I am moving the branch bodies nearly verbatim into two Java classes, FeedbackSendClickListener and ConfirmNickname, keeping the owner, payload and extra fields and the null checks. I am also dropping the Kotlin duplicates so there is one definition of each listener, not two that disagree. The only changes inside the bodies are the typed binding fields, StringsKt.isBlank instead of StringUtils2.isBlank, the ToastTimestamp time field, requireContext() instead of i0(), viewModelLazy, currentUser() with noteName, SettingsViewModel, and direct submitFeedback and updateUsername calls on the view models. Those calls probably wrap the same launches, but I still need to check that they pass the same arguments, including a null contact.

The edge cases have to survive the move. The order of the checks matters, because the first failure picks the toast. The check is a strict greater-than, so exactly 110 or 40 characters passes. A blank contact still counts as length 0. The 2000 ms window compares against the last accepted send, not the last attempt, so rejected clicks never extend the window. For the nickname, a null account compares null with the typed text, which never matches, so the update path runs. The holder's field changes from value to time on the timestamp type, and every read and write has to follow that.

Beyond this file, every site that currently builds ActionClickListener with codes 10 or 11 has to construct the new classes, and their bindings have to be the typed ones. The two constructors for those codes and the imports only they use also come out here. Branch 9 and the rest of the switch stay untouched.

A test should pin down the limit order and bounds: 110 versus 111 characters, 40 versus 41 for the contact, and a blank contact sent as null. It should also cover the rate limit: a second send within 2000 ms toasts and does not move the timestamp, and a later one goes through. For the nickname confirm, an unchanged name dismisses without calling updateUsername, and a changed name calls it and leaves the sheet showing.